When a GameTaste item is parcelled (for example when saving state or passing it through an Intent), its floor information is lost and comes back null. The floor's id, name and type should survive the round trip so that floor-based items restore correctly, while items without a floor still come back with a null floor.

Right now writeToParcel writes only itemType and the three typed lists (gameList, gameSubjectsList, gameFloorsList), and the Parcel constructor reads back the same fields in the same order. The floor field is never written, so any GameTaste that had a Floor loses it after unparcelling. Floor is probably not Parcelable itself, and it may be null for the list-only constructors, so I write a presence byte first and then, only if floor is present, its floorId, floorName and floorType. On read, a zero byte gives null, and otherwise I rebuild the Floor from two strings and an int. That relies on a Floor constructor taking (floorId, floorName, floorType) in that order, which I still need to check, along with whether those fields are reachable from here.

The order matters. I place the floor right after itemType on both sides, before the lists, so the read and write sequences stay symmetrical. I'll update the constructor's comment to mention the floor. A test should round-trip a GameTaste with a floor and with floor null, and check that all three floor fields and all three lists come back unchanged.